SmartEnergyPhaseDetectionBanner and its sibling wire messages extend Message as a raw type. So newBuilder() only returns the generic Message.Builder, and callers must cast before they can set state. Callers should get the message's own Builder back, type-checked, without any cast.

Today SmartEnergyPhaseDetectionBanner extends the raw Message. Its newBuilder() therefore declares com.squareup.wire.Message.Builder as its return type, even though it already builds a concrete Builder. It copies state into that builder and carries the unknown fields across. Because the declared type is the base builder, a caller who wants to change state and rebuild has to downcast, and the compiler cannot check that. The fix is to give Message its two type parameters, the message itself and SmartEnergyPhaseDetectionBanner.Builder. Then newBuilder() can return Builder covariantly, and its body stays as it is.

I could keep the raw superclass and simply narrow the return type. The generic form is better because it also types the base-class methods that depend on those parameters, and it matches Forbidden, BadRequest, KeepAlive, PreCommBanner and the other messages moving the same way. The nested Builder probably has to extend Message.Builder with matching parameters for this to compile, so I still need to check that. A test should call newBuilder() without a cast, set state, build, and confirm that state and the unknown fields round-trip.